The video sender has three small state bugs. The input format it reports refreshes width and height on every camera frame but not the frame rate. Changing the capture format can silently cancel a crop change that a fixed crop ratio left pending. Replacing the renderer leaks the old native renderer. Each should behave correctly.

In the frame-arrival path, VideoSender records inputWidth and inputHeight before taking a buffer slot, so getInputFormat stays current even when the frame is dropped. The frame's rate, frameFps, is never stored there. The reported format therefore keeps an old fps. I'll store inputFps beside the size, before the slot check, and update the comment to say rate as well as size. In the format-change path, cropChanged is assigned from sizeChanged under codecLock. If setFixedCropRatio has already set the flag and the size did not change, the assignment clears it and the crop is lost. Or-ing sizeChanged into the flag keeps a pending crop. The encoder side probably clears the flag once it applies it, and that still needs a look.

When a renderer is set, a new NativeVideoRenderer is built without releasing the previous one. I'll dispose the existing nativeRenderer first, guarded by a null check for the first assignment. Tests should pin down three things: getInputFormat reporting the fps of a dropped frame, a fixed crop ratio surviving a same-size format change, and repeated renderer swaps disposing the old native renderer.